Several Robolectric tests grant or revoke the app's notification-listener access by writing the "enabled_notification_listeners" secure setting directly, each repeating the component string. Because androidx caches this setting across tests, every dependent test must set it. That should be one consistent, readable step, so the tests stay in sync.

Right now FunctionGridTest, NotifyCleanTest and MainActivityStartTest each call Settings.Secure.putString on a content resolver with the "enabled_notification_listeners" key. To grant access they pass the full "com.beltenix.clean/com.beltenix.clean.service.MyNotificationListenerService" string, and to revoke it they pass an empty string. Some of these tests carry a comment explaining that androidx caches the setting across tests. If the service class moves or is renamed, every copy has to be found and fixed. The calls are also uneven: one uses the guide activity's resolver and the others use the application's. Both probably point to the same Robolectric settings store, but one form is better.

I'll put a static setListenerAccess(boolean) in TestUtil. It writes the component string when granted and an empty string when not, always through RuntimeEnvironment.getApplication(). The caching note moves into its javadoc. Each call site then becomes a single line. The FunctionGridTest assertions stay the same: tv_notify_desc is not selected with access and is selected without it. That test no longer needs its Settings import. The other tests may still use RuntimeEnvironment elsewhere, so I'll check before dropping any imports.